The ad view bindings still call isBigLayout(), getScaleFactor() and getImageLoader() as Java-style getter methods. The base binding now exposes these as Kotlin properties, so each call site should read the properties directly. This keeps the adapters compiling and consistent with that API.

In this header binding, isBigLayout() is called in two places. The first is in onCreateViewHolder, where the logo and its background are scaled once per holder. The second is where the logo's horizontal bias is chosen: 0.5f for the big layout, 0.03f for a dark logo, and something else otherwise. The base class probably now declares isBigLayout as a property, so the method-call form no longer fits. I only swap to property access. Behaviour stays the same: scaling still happens once at creation, and the bias branches are untouched. I won't add a wrapper function back, because that would preserve two ways of asking the same question.

The same edit is needed in the other bindings. KAdMedia, KAdRankingOwnHeader, KAdDocument, KAdGridView and KAdElevenOfDay change isBigLayout. KAdDrawlogMatch also changes scaleFactor and imageLoader. Any remaining callers elsewhere still need a search. A test should confirm that the big layout still gets the 0.5f bias and a single scaling pass.